The class in package xp that holds the offline stock count's data is called AppSettings. It owns the Count.db paths, the current check folder and the data files, not app settings. Rename it so the name says what it holds. Callers, activities, the download service and tests must follow.

AppSettings is a singleton with static rootPath, dataDbName, currentPath and dbSuffix, and instance methods such as deleteDataFiles, release and setDatabasePath. The offline start-check and replay-check activities, the department list, DownloadZipService and the offline count tests all go through it to reach the downloaded Count.db and its per-screen folders. The name suggests general preferences, which misleads anyone reading those call sites. I would rather rename the class outright than keep AppSettings as an alias. A pure rename changes no behaviour: same paths, same singleton, same members.

Every reference has to move, in both Java and Kotlin. That covers imports of xp.AppSettings, property types like offLineManager and cacheManager, string templates that use rootPath and dbSuffix, and comments that name the class. In this test I only switch the field's type and initializer and the rootPath/dataDbName reference. Its assertions should keep passing unchanged, and that pins the rename as behaviour-neutral. The test class's own name probably still says AppSettings and needs a look.